In MyGalleryView, the onItemSelected override names its parameters i and l. A reader has to work out that these are the selected position and the row id before following the pending-click check. Give them descriptive names so the selection logic reads clearly, without changing behaviour.

The onItemSelected override passes its arguments to VdsAgent.onItemSelected. It then reports the selection to singleItemSelectedListener when no click is pending (clickedPosition is -1) or when the pending click matches the selected index, and it resets clickedPosition to -1 after reporting. The comparison against clickedPosition and the call to onSingleItemSelected both use the opaque name i, and the id goes by l. I'm renaming them to position and id, which match what AdapterView passes, so the condition reads as a comparison of positions.

This is a pure rename. Parameter names are not part of the override signature, so callers and the @Instrumented/VdsAgent hook are unaffected. Every use of i and l in the method body has to change together, including the continuation line of the condition. No behaviour changes, so existing tests of the selection filtering should pass unchanged and no new test is needed.